The publishing tests' comments still refer to screens by internal codes such as C1-C6, C2 and C4/C6. Someone reading the tests without the old screen spec cannot tell what those codes mean. The comments should name the feature in plain words so they make sense on their own.

In PublishTest, the class Javadoc, the comment on the first-use guide test and the one on queuedRecordsAreSentOnce all use screen codes like "C1-C6", "C2's first-use guide" and "C4/C6". The tests themselves are fine; only the wording leans on a numbering scheme the reader has to look up elsewhere. I replace "C2" with what it stands for in context and drop the other codes. "C2's first-use guide" becomes "The editor's first-use guide", since the comment goes on to say the editor opens without it afterwards. The class comment keeps its list of areas and drops the range. The queue test comment just starts at "Records queued back to back…".

I am not touching any test logic or the @Config shadow setup, so no behaviour changes and nothing new needs testing. Other test files probably use the same codes, so they still need a look and should be rewritten the same way for consistency.